On the one-way booking screen, saved city selections override the user's own choices. Once a saved booking has been loaded, picking a different source or destination city has no effect, because the saved position wins. Fetching travel info again can also leave stale hotel entries in the list. A failed response with no error body can crash the screen. The user's current spinner selection should be respected, the hotel list should reflect only the latest data, and empty error responses should not crash.

In checkBasicTravelInfo I read spinnerSourceCity.getPosition() and spinnerDestinationCity.getPosition(). Then, whenever sourcSpinPosition or destiSpinposition is not -1, I overwrite those values with the saved ones. These fields are set from infoModel when a saved booking is restored. I see nothing in the method that resets them to -1, and the old comment says they win until that happens. So once restored, they keep beating whatever the user picks. The right behaviour is to fall back to the saved position only when the spinner itself reports -1. I keep the fallback rather than dropping the saved fields, because a restored screen may show a city name via setText without a real spinner position. I also update the comment where the fields are assigned to match the new rule.

getBasicTravelInfo fills mHotelReservationModelList while it loops over mBasicTravelInfoList, but it never empties the list first. A second call probably appends duplicates. Clearing it at the start of the method fixes this. Each call also adds hotelInfoObject and hotelInfoObjectNone to the model's hotels at positions 0 and 1. Whether those lists are re-read fresh each time still needs a look.

In the failed-response branch I call response.errorBody().byteStream() without checking for null. I'll only build the error string when errorBody() is non-null. That leaves a failure with no body silently unhandled, which I should note.

Tests should check three things: a user selection after a restore wins over the saved position; the saved position is used when the spinner reports -1; and repeated fetches don't grow the hotel list.